The adapter test for the health-condition list runs its RecyclerView outside any screen. It builds the list on the bare application context and wraps it in a detached FrameLayout. A helper measures and lays that out at a fixed 800 by 2400, and the test then calls performClick straight on the remove icon. This does not match how a person removes a row, so the test can pass in cases the app would fail. Rework it so the list sits in a real activity window and the remove icon is tapped the way the other job tests tap things. The assertions on the remaining rows should stay the same.

Today removeButtonTakesItsRowOutOfTheList takes RuntimeEnvironment.getApplication() as its context and builds the RecyclerView and its LinearLayoutManager on it. It puts the list in a FrameLayout and lays it out by hand through a private layout(View) helper, which uses EXACTLY specs of 800 by 2400. It finds the second row's bivRemove and calls performClick on it, idles the main looper, and lays the views out by hand again. Nothing is ever attached to a window. The view isn't attached, isn't focused and never gets a real layout pass from the framework. A plain performClick skips the touch path that a user's tap goes through.

The other job tests are moving to a common way of driving the UI. They open real activities and interact through Screen.tap and Screen.type. I want this adapter test to follow the same pattern. I'll build a plain Activity with Robolectric.buildActivity(Activity.class).setup() and create the list and layout manager on that activity. Then I call setContentView(list), so the window does the measuring and layout, and idle the looper. The row is then tapped with Screen.tap on the bivRemove view. Going through Screen.tap means this test and the bigger flows send clicks the same way. Whatever that helper checks about visibility or attachment will apply here as well. A hand-made MotionEvent would do the same job, but a second, private way of tapping is what I want to avoid.

With that in place, the layout helper, the FrameLayout and the Context, View and FrameLayout imports can go. Activity, Robolectric and Screen come in. The adapter setup stays as it is: MODE_INPUT, and a listener that calls removeAt(position). One edge case is the timing of findViewHolderForAdapterPosition(1). It returns null until a layout pass has run, which is why I idle the looper after setContentView and before the lookup. I idle again after the tap so the adapter's removal notification is processed.

The test should still pin down that removing the middle of three rows leaves two entries in the data list. The second entry must then be "Sốt xuất huyết", proving the right row went, and adapter.getItemCount() must report 2.